TargetSugarActivity refers to its strings and drawables by raw integer IDs such as 2131951961 and 2131231347 rather than by named R references. These numbers say nothing about what they point to, so nobody can tell from the code which title, label or image appears where. They are also fragile: any change to the resource set can renumber them, and the screen then shows the wrong text or image, or crashes. The same pattern exists in several other Compose screens. The screen should refer to every resource by name, with no change to what it shows.

The target sugar screen builds its UI in Compose and passes bare integers wherever a resource is needed. It does this in the TitleBar title, in the two CustomImage calls that layer the banner background and the banner image, in the unit label, in the edit-icon CustomImage (used twice), in the normal, prediabetes and diabetes state labels, and in the cancel and save buttons. These integers are only valid for one particular build of the resource table. aapt can assign different values once resources are added or removed, and nothing at compile time ties a literal to its resource. If the values shift, the screen silently shows the wrong string or drawable, or throws Resources.NotFoundException.

The fix is to swap each literal for its named R.string or R.drawable constant, chosen from the resource that literal currently resolves to. The mapping I'm using is target_sugar_title, bg_target_sugar_banner, img_target_sugar, target_sugar_unit, ic_edit_small, blood_sugar_state_normal, blood_sugar_state_prediabetes, blood_sugar_state_diabetes, cancel and save. For each one I'll check against the resource table that the name resolves to the same value as the number it replaces. Otherwise the cleanup would quietly change what the screen renders.

I considered keeping the numbers and adding a comment naming each resource, or keeping a local map of constants. Both keep the fragility and add noise. Named R references are the normal approach and let lint and the compiler catch resources that are missing or unused. The surrounding code stays as it is: modifiers, ContentScale.FillBounds on the banner, the weight(1f) on the unit text, and the click debounce with lastClickTime.

The 2131231347 value appears in both edit-icon CustomImage calls in this activity and in other sugar composables. I'm mapping it to ic_edit_small everywhere so the icon stays consistent. The generic strings, cancel and save, probably serve other screens too, so I'll make sure those names are the shared resources and not copies specific to this screen.

This file is in the package tree that owns R, so it probably needs no new import. I'll confirm it compiles either way, because the other composables I'm converting at the same time need an explicit com.monitor.kalmar.heartrate.R import. Those other files get the same conversion: the main layout headers, the sugar item content, pressure edit, the sugar edit item and the legend singletons. A repository search for the 2131 prefixes should show whether any literals remain.

Testing should show that rendering is unchanged. A Compose UI test on TargetSugarActivity can assert that the title, the three state labels, and the cancel and save texts match stringResource of the named IDs, and that the edit icons are present. A screenshot comparison before and after would catch a drawable that got swapped by mistake. A compile-time check that no integer resource literals remain would stop this from coming back.